Notes screens misbehave in two cases. When a chapter gains notes after the reader has marked some as read, the stored read list is shorter than the note list, which can break the screen or show the wrong ticks. When a refresh fails, the stale cached notes should still appear, and the cache should count as stale so the next open tries the refresh again.

Read state for a chapter's notes lives in a per-chapter string list, such as "savenotes_3", with one entry per note: "1" for read and "0" for unread. If the list was saved when the chapter had fewer notes, the list adapter probably reads past its end. The fix is to pad the list with "0" up to the current note count and save it back, so the first note keeps its tick and the new one shows the book icon. Trimming or rebuilding the list would lose the reader's progress. The MCQ answer list has the same shape, and it probably needs the same padding wherever it is read or written.

For a failed fetch, the stale notes must still be shown, and the stored cache timestamp, headerimgtime3, must stay at its old value so the next open still counts the cache as stale. Tests should cover both cases. They should check the icons and the padded stored list for the first, and for the second check that the old note text appears, that the row count is right, and that the timestamp is unchanged with the server unreachable.